Voice prompts in the home screen are triggered with bare integers such as 14, 28, 21, 9, 15 and 11 passed to the hint player. Nobody reading the call site can tell which prompt plays (lock success, door-unlocked lock failure, trunk, window, stop, start) without opening the voice mapping. The car screen has the same calls. The playback behaviour should stay exactly as it is today, but each call should say by name which prompt it means. That makes the code readable, lets a mistyped number stand out in review, and keeps both screens consistent.

Right now the home fragment calls HintUtils.getInstance().playVoice with a literal int and a boolean in several places. There are the lock and unlock callbacks (14, with false in one branch and true in the other), the door-unlocked lock warning (28, true, next to the GeTui notification built from warn_88), the trunk callbacks (21, false and true), the window toggles (9, true and false), the stop path that sets car_work to "0" (15, true), and the start path that sets car_lock depending on startType (11, true). Each number is a key into whatever voice table HintUtils keeps. Nothing at the call site says what that key means.

I don't think any of this is broken behaviour. The problem is that the numbers hide intent. I need HintUtils to expose named identifiers for these prompts. From the usage I'm choosing CAR_LOCK_OPERATION_SUCCESS for 14, CAR_LOCK_FAILED_DOOR_UNLOCK for 28, TRUNK_STATUS for 21, CAR_WINDOW for 9, CAR_STOP for 15 and CAR_START_SUCCESS for 11. I'll put them under a nested HintUtils.IVoiceType. The names come from what each surrounding block does. I still need to check them against the audio resources HintUtils actually maps, because a wrong label would be worse than a number.

I'll use constants that keep the existing int values, not a Java enum. With an enum, playVoice's signature and its internal switch or lookup would have to change, and that reaches beyond these call sites. I also haven't checked what other callers pass. Named int constants, ideally backed by an annotation-style int definition, leave the method contract alone. Every call then hands over the same number as before, so playback can't change. The boolean second argument stays exactly as it is at every site. The names describe the prompt category, and the flag still picks the variant, such as open versus closed or locked versus unlocked.

For edge cases, the boolean pairing has to survive the rewrite without being flipped. The lock branch uses false in its first branch and true in its else branch. The window branch uses true first and false in its else. The trunk has one callback with false and one with true. I'll keep each flag on its own line and only swap the first argument. The surrounding logic stays untouched: the isLogin checks, the machineState inserts, initCarState and the notification order.

Other places use the same numbers. The car fragment makes the same calls for stop, start, lock and the door-unlocked warning, and it should get the same names so the two screens match. It's worth searching the project for any other playVoice calls with literals. Those should probably move over too, but I'll confirm each one's meaning first rather than assume it matches these.

For a test, the useful thing to pin down is that each named constant equals its former literal: 14, 28, 21, 9, 15, 11. Then a later edit to the table would show up as a failure instead of a silent change in which prompt plays. A check that playVoice still resolves each of these keys to the same resource with both flag values would also cover it, if HintUtils can be exercised without real audio playback.